In CryptoUtil, a few local variable names are misspelled: "descryptedData" in decryptData and "privatecKey" in isPrivateKeyPresent. In the test program, the two inputs read from the console are called "input" and "input2", which do not say what they hold. The names should be clear and correctly spelled so the crypto code is easier to read, with no change in behaviour.

In decryptData, the local that receives cipher.doFinal's result is spelled "descryptedData", and isPrivateKeyPresent builds a File named "privatecKey". Both are typos that make a reader stop and wonder whether they are meant. I am renaming them to decryptedData and privateKey. Both are method-local, so nothing outside these methods depends on the names. The rename in isPrivateKeyPresent only shadows the field name inside that method's try block. The method reads this.privateKeyFile, not a field called privateKey, so the shadowing does not matter there. The Spanish comments and exception messages stay as they are, because this is a naming cleanup only.

The test driver reads two lines, a name and then a "pp" value. "input" and "input2" say nothing about which is which, so I am renaming them to name and pp. I also update the print statement and the encryptData call that use them. Because nothing functional changes, the existing encrypt-then-decrypt round trip in the test program is enough to confirm it still compiles and prints the same values.